On the reservation purchase screen, a product with no reserve purchase limit cannot have its quantity raised with the plus button. Checkout can also go ahead with a count that differs from the one on screen. Products without a limit should be buyable in any quantity, and checkout should use exactly the shown quantity.

Today showData sets maxNum to -1 when the product has no reserve purchase limit. Because plusClick compares against maxNum, num can never be raised in that case. The display starts at 0 and is only raised to num when there is a positive limit, but num itself keeps its old value. So the screen can show one count while toVuyClick checks and submits another. I want "no limit" to behave as a very large cap rather than a sentinel that blocks increments. Setting maxNum to Integer.MAX_VALUE does that without adding a special case to plusClick. I also update the field comment to match.

In toVuyClick I read num from the number text with Integer.parseInt before the existing num <= 0 guard. That way the displayed value is the single source of truth, and an untouched 0 still blocks checkout. The click binding uses to_vuy; I bind it to R.id.to_buy and still need to confirm the layout's buy button uses that id. A test should cover three things: plus raising the count for an unlimited product, checkout being refused at 0, and checkout receiving the displayed count.